In the capture screens, the bitmap fields and parameters are named "front" and "back", but they really hold the full camera frame and the cropped card image. This misleads anyone reading or wiring the callbacks. Rename them so each name says which image it holds.

In CaptureFragment the field frontBitmap holds whatever onOcrFrameProcessed receives. That is the full camera frame, copied to ARGB_8888 before the input is recycled. The same field is passed as the first argument to captureListener.onImagesReady, next to cropBitmap. The doc comment on onOcrFrameProcessed already calls it "the full frame", so the word "front" is wrong. It suggests a card side when the field is really a whole-frame versus crop distinction. Sibling classes have the same mismatch. CardScanFragment pairs frontBitmap with backBitmap and frontCard with backCard. CardCaptureFragment names its parameters frontResult and backResult, yet copies backResult into cardBitmap as the crop.

I'm doing a pure rename, frontBitmap to fullBitmap, and not adding an accessor or changing behaviour. The copy-then-recycle order in onOcrFrameProcessed stays exactly as it is. The field is public, so every external writer must change in the same step. PortraitCameraFragment assigns resultView.frontBitmap directly and will fail to compile otherwise. I'll also update the comments that mention the old names. There is no runtime change to test beyond the build compiling and the capture flow still handing the full and cropped bitmaps to onImagesReady in that order.